Several comments in ProjectPickerContent still describe the composer calls with short names like c.B(), c.P() and c.h. The code itself calls getSkipping(), skipToGroupEnd() and changedInstance(). A reader cannot match the comments to the code. The comments should name the methods that are actually called, so they explain the skip path and the callback rebuild correctly.

In invoke, the code skips the body when (flags & 3) == 2 and c.getSkipping() is true, and in that case calls c.skipToGroupEnd(). It then combines c.changedInstance results with a non-short-circuit | and rebuilds the AadhaarExportLambda when something changed or when rememberedValue() returns Composers.EMPTY. The logic is fine. The comments are the problem: they refer to c.B(), c.P() and c.h, and none of those names appear anywhere in the code. Sibling composables such as RequestListContent, PinToggleComposable and ProjectListItem carry the same stale names, so I'm changing their comments in the same pass to keep the wording consistent.

I'll rename the methods inside the existing comments and keep each sentence as it is. The comments' claims still hold: every changedInstance call runs because of |, and nameState and siteState are not compared. No code changes, so behaviour stays the same and there is no new test to write. Existing composition tests should pass unchanged. A quick search for leftover short names like ".B()" or ".h " in comments is worth doing.